The view-lookup code in UpdateAdapter's ViewHolder, and similar code in the other adapters, fragments and activities, casts every findViewById result explicitly. Those casts are redundant and get flagged as noise. Lookups should read cleanly without them, behaviour unchanged.

In the ViewHolder constructor of UpdateAdapter, nameText, img_thumbnail, img_share, img_favorite and img_delete are each assigned from view.findViewById with an explicit cast to TextView or ImageView. On the support library version the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag them. I drop the casts and leave the ids, field types and the setOnClickListener call as they are. Runtime behaviour does not change: a mismatched view type still fails at the assignment, just with an inferred cast instead of a written one.

The same cleanup applies across the other adapters, fragments, dialogs and activities, so the codebase stays consistent. I still need to check any call site whose type cannot be inferred, such as a result passed straight into a method instead of assigned, because there the cast has to stay. A test needs nothing new beyond a successful compile and the existing screens inflating and binding their views as before.